On the app deal detail screen, a timeout while requesting a gift code leaves the get-gift-code button disabled, so the user can't try again without leaving the screen. Also, after a user shares their IMEI and comes back, the screen still acts as if the IMEI was never shared. After a timeout the user should be able to retry, and on return the screen should reflect the current IMEI-sharing status.

In the timeout branch, getGiftCodeFrame is disabled and dimmed with the start_dim color, and an error is shown. According to the existing comment, only onUserProfileLoaded turns the button back on, and only when the deal has a positive time stamp. So after a timeout the user is often stuck. I'll keep the dimmed color as a visual cue but call setEnabled(true). I'll also dismiss the loading dialog through ((BaseActivity) context4).dismissLoadingDialog(), which this branch doesn't do today. Otherwise a spinner could stay over a button that can now be tapped again.

isImeiShared is read once, around view creation. The comment in that spot admits that coming back from ImeiActivity without rebuilding the view keeps the stale value. Reloading it in onResume from PrefsStore, using the "share_pre_imei" store and the "share_pre_imei_status" key, covers that return path and also the first display. isShareRequired can stay fixed at view creation, because it depends only on the deal. I'll update that comment to match.

Tests should pin down three things:
- After a timeout, the button is enabled and the loading dialog is gone.
- Changing the preference and then resuming the fragment updates isImeiShared.
- Retrying after a timeout starts a new request.

I should also check that nothing else depends on the button staying disabled after a timeout.